Several callback and dialog handlers declare local variables that copy a static constant from their activity, such as `WorkshopRebookActivity.DEFAULT_ZERO`, and never use them. These dead locals clutter the code and confuse readers. They should go, with behaviour left exactly as it is.

In `WorkshopRebookResponseCallback`, both the `case 0` branch and the `default` branch assign `WorkshopRebookActivity.DEFAULT_ZERO` to a local `i`. Nothing reads it afterwards. The branch just null-checks the activity and goes on to the loading dialog and the error handling. The same pattern shows up across other handlers: `SpecialOffersDialogListener`, and several cases in `CallbackDispatcher` that copy constants like `CalendarActivity.RESULT_CODE_REBOOK_CANCELED`, `SchedulingActivity.NONE`, `BillingActivity.DEFAULT_FILTER` and `OnlineWaiverActivity.INTENT_EXTRA_READ_ONLY` into locals that are never used. Some of those names, such as `IAppboyInAppMessagesUpdate`, don't match what they hold, which adds to the confusion.

I'm deleting the declarations outright instead of finding a use for them. Nothing depends on them. Reading a static final field has no side effect, so removing the reads changes nothing. The `Objects.requireNonNull(activity)` calls stay, since they do affect behaviour. Before removing the constants themselves, I still need to check whether anything else references them. Existing tests of the success and failure paths should pass unchanged.